The parameter names in the stub for the second stored-process context interface do not describe what the arguments mean. Execute calls its out-holder a session ID, although it carries back a status code. The stream reader and writer factories take a "name" where a fileref is meant. The two input-parameter setters use repository, stored-process, URL, proxy and user/pass names that do not match how the arguments are used. Anyone reading or calling these methods is misled. The names should match the real meaning and stay consistent with the sibling context and server stubs, which use the same vocabulary.

Each method in this stub builds a dynamic CORBA Request by name. It adds in or out arguments in a fixed order, registers the expected user exceptions, invokes the request, and then either rethrows a mapped exception or pulls the result out. For this kind of code, the wire contract depends only on the operation name, the order of the add_in_arg and add_out_arg calls, and the type codes and helpers used for each argument. The Java parameter names and the local Any variables are just labels. That makes the problem purely one of naming. The labels are wrong, so callers are misled, but the requests sent are correct.

The wrong labels cluster in a few places. Execute names its StringHolder out-argument sessionID, even though it holds a status code returned from the run. CreateStreamWriter and CreateStreamReader take a String called name, and the exceptions they declare, InvalidFileref and StreamFilerefFail, show the value is a fileref. SetInputParameters labels its first two strings repos and storedProcess. SetURLInputParameters labels its first four url, proxy, user and pass. The sibling IStoredProcessContext stub is being moved to statusCode and fileref, and the server stub's CreateContext and CreateContextFromURL now use serverName, password, urlPath, urlQuery and options. So the intended vocabulary is known, and I will follow it. Execute's holder becomes statusCode. The stream factories take fileref. SetInputParameters takes serverName and password. SetURLInputParameters takes serverName, password, urlPath and urlQuery, in that order.

The real risk is reordering by accident. In SetURLInputParameters the new names are not a one-for-one swap of the old ones. I must keep four in-arguments, each inserted with insert_string, in the same slots. The only change is what each slot is called. I also want each local Any variable renamed to match its parameter, following this file's existing form of the parameter name plus "Any". A leftover nameAny next to a fileref parameter would bring the confusion back. Everything else stays as it is in every method: the return types, the exception registration, the names and values sequences passed through StringSeqHelper, and the exception-unwrapping blocks.

I considered going further and renaming the methods themselves, or reworking their signatures. That would change the operation strings passed to _request, break the server contract, and break every implementer of the interface. The goal is readability without touching behaviour, so only parameters and locals change.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and implementations of the matching interface with their own parameter names are unaffected. It is still worth checking whether the interface declaration and any javadoc for these methods use the old names. They probably should be updated too, so the contract and the stub read the same. It would also help to grep for documentation or wrappers that mention sessionID as Execute's output. Those would now describe the value wrongly.

For tests, the useful thing to check is that the renaming left the wire behaviour alone. Against a mock ORB or a recording Request, each renamed method should add the same number of arguments. Each should be in the same direction and order, with the same values in each slot. Execute should still put its single out-string into the holder passed in. SetURLInputParameters should send its four strings in their original positional order, followed by the two sequences.